The AES-EAX key parsing in MultiInterfaceAdapter is written against short, unclear names such as s6.i_2, K, I, G, H, F, u6.b_2.a and z_2. Reading it, nobody can tell what proto is being parsed, which field holds the version, key bytes or IV size, or what exception is being caught. That makes it hard to review and to keep in step with the other key adapters, which are moving to named types. It should read in terms of the named Tink key proto, secret-bytes helper and protobuf parse exception, while accepting and rejecting exactly the same inputs as today.

Today the method parses serialization.c with s6.i_2.K against an empty extension registry. It rejects anything whose I() is not 0 with "Only version 0 keys are accepted". It takes the key length from G().size() and allows only 16, 24 or 32 bytes. It reads the IV size through H().F() and allows only 12 or 16. It copies the key bytes with u6.b_2.a(G().x(), h6.t_2.a). A z_2 thrown during parsing becomes a GeneralSecurityException saying "Parsing AesEaxcKey failed". The logic is fine; the names hide it. I'll express the same steps through AesEaxKey.parseFrom, getVersion, getKeyValue, getParams().getIvSize, and SecretBytes.copyFrom with the key value's toByteArray. The catch will name InvalidProtocolBufferException.

I'm not just renaming locally or adding comments because the exception type has to match whatever the parser actually throws. AesCmacAdapter now catches InvalidProtocolBufferException instead of z_2. If this method keeps catching z_2 while parseFrom throws the named type, it either won't compile or will let a malformed key escape as the wrong exception. The access-token argument is the one odd spot. I'll pass h6.t_2.a.real, whose naming is unclear. I still need to confirm it gives the token type copyFrom expects. The variant, the parameters builder and the use of serialization.f as the id requirement stay as they are, and so does the error text. Other adapters that still catch z_2 probably need the same treatment, and I should look for them.

A test should pin down the following. A non-zero version is rejected. Key sizes of 16, 24 and 32 pass, while 15 or 0 bytes fail with the invalid-key-size message. IV sizes 12 and 16 pass and others fail. Truncated or garbage bytes surface as a GeneralSecurityException carrying the parsing message, not a raw protobuf exception. The key bytes in the built key also have to equal the bytes in the serialized proto.